The generated serializers for our API models each return an empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`. That duplicates a constant kotlinx.serialization already ships. We want every such serializer, including the one for PlaylistTypeSetting, to use the library's shared empty array, so the redundant local helper can be dropped.

Right now `typeParametersSerializers()` in the PlaylistTypeSetting serializer returns `SerializerArrays.EMPTY`, imported from our own `unnamed` package. The same pattern appears across many model serializers: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup and others. kotlinx.serialization exposes `EMPTY_SERIALIZER_ARRAY` through `kotlinx.serialization.internal.PluginHelperInterfacesKt`, which is the array generated serializers are meant to return for non-generic classes. Pointing at it removes a parallel helper we would otherwise keep in sync with the library.

For each file I swap the import and the one return expression, and leave everything else alone. The models are not generic, so the result stays an empty array either way. I still want to confirm that `SerializerArrays.EMPTY` was never a non-empty array, and that nothing else references it before deleting it. A test should check that these serializers still report zero type-parameter serializers and still round-trip encoding and decoding unchanged.